The push client asks the server for its IP address every time it connects, even when nothing needs it. The request should only go out when the client's own checks decide an IP refresh is due, and be sent the next time the client wakes. This avoids unneeded traffic on every connection.

Today the client sends a "cmd ip" request to the server as part of connecting. The test relies on that: right after checking that the first pushed message starts with "play vid=v1" and that the manager is connected, it asserts that PushServer.events() already contains "cmd ip " plus the GUID. It then polls the "push.cmd" shared preferences until "ip" is filled in. I want the request to happen only when a checker flags that an IP is needed. The client then sends it on its next wake, not eagerly on connect. The client-side code that sends on connect has to change to match, and the checker-to-wake path still needs a look.

That breaks the test's assumption, so I drop the immediate events assertion. The test still pins down the result that matters: the stored "ip" ends up as "127.0.0.1". Inside the polling loop I push a "wake" command to GUID through PushServer.command every tenth iteration. The loop now starts at 1, so the first wake is sent only after several sleeps, which gives the checker time to ask for the IP first. Later wakes cover the case where an earlier one came too soon.